The location-related activities pass lambdas to Play Services task listeners wrapped in long, fully qualified casts to OnSuccessListener, OnFailureListener and OnCompleteListener. These casts add nothing the compiler cannot infer, they make the listener code hard to read, and they can hide type mismatches. I want them gone across the app, with the location-settings checks and last-location lookups behaving exactly as they do now.

In ChooseLocationOnMapActivity, the settings check stores its result in a raw Task and then adds a success listener cast to OnSuccessListener<LocationSettingsResponse> and a failure listener cast to OnFailureListener. getCurrentLocation attaches a completion listener cast to OnCompleteListener<Location>. None of these casts is needed. OnFailureListener is not generic, so onFailure already receives an Exception, and the instanceof ResolvableApiException check keeps working. getLastLocation returns a typed task, so the lambda's task parameter is inferred as Task<Location> and getResult() still yields a Location. On the raw Task, the success lambda's parameter becomes Object. That is harmless because the lambda only logs a fixed message.

I am only dropping the casts. I am not retyping the raw Task as well, which would be the tidier fix that the sibling OutletListActivity code points to, because this task is about removing noise without changing behaviour. Other activities get the same cleanup. Imports that become unused, such as OnCompleteListener, Api and InstanceIdResult, should be deleted, and the remaining ones probably still need checking. Tests should confirm that a satisfied check still logs, that a resolvable failure still opens the resolution dialog whose answer arrives under REQUEST_CHECK_SETTINGS, and that a last-known location is still assigned to location.